The entry iterator over a multimap's map view refers to its owning view through names that say nothing: the type `liu4e28lill` and the fields `IL1Iii_6` and `IL1Iii`. Anyone reading the iterator or its `remove()` size-accounting logic has to trace other classes just to learn which object is the backing submap and which is the enclosing multimap. The names should describe their roles, with no change in behavior.

Right now `MapEntryIterator` holds a `liu4e28lill` reference. It builds its `entryIterator` from that object's `IL1Iii_6.entrySet()`. In `next()` it wraps each value collection with `IL1Iii.wrapCollection(key, ...)`. In `remove()` it takes the `MapBasedMultimap` from `IL1Iii` and lowers its total size by `currentValues.size()`. From that use, `IL1Iii_6` is clearly the backing map of key-to-collection entries, and `IL1Iii` is the outer `MapBasedMultimap`. The class itself is probably the as-map view of the multimap. So I'm renaming the type to `MultimapAsMap` and the fields to `submap` and `outerMultimap`. A comment alone would be weaker: the cryptic names would still show up at every use site.

This is a pure rename. The declaring class and its two fields have to be renamed in their own file. Every other reference to them across the project needs updating too, and I still need to search for those. Nothing in the iterator's logic changes. The `checkState` guard stays, and so does the ordering the comment warns about: subtract the count before the collection is cleared. Tests should cover it. A useful one checks that after `next()` then `remove()`, the multimap's total size drops by exactly the removed key's value count. Another checks that a second `remove()` without a `next()` still throws.